Tests in MainAcTest leak state from the AppsFlyer wrapper: its once-per-install events, once fired in one test, stay remembered for later tests. This makes results depend on test order. Each test should start from a fully fresh, uninitialised SDK, including that singleton.

Right now the @Before method freshSdk loops over GBSdkAPI and GBHttpHelper. For each class it reflects on the static "instance" field and nulls it, so every test gets new singletons. GBAppsFlyer is not in that loop. Its singleton probably records which once-per-install events it has already sent, and it survives from one test to the next. A test that checks those events would then pass or fail depending on what ran before it.

The simplest fix is to add GBAppsFlyer.class to the array the loop already walks. That reuses the same reflective reset and needs no separate hook. It assumes GBAppsFlyer also keeps its singleton in a static field named "instance", which I still need to confirm. If the field has another name, getDeclaredField fails with an exception and every test breaks at once, so a wrong name cannot go unnoticed. I'll also update the Javadoc so it says why GBAppsFlyer is reset. What the tests should pin down is that those once-per-install events fire again in each test, whatever the order.